Cropping and rotating raster images give wrong results. A crop taken away from the top-left corner does not end up at the start of the new buffer. Rotation also goes wrong. Even a zero-degree rotation scrambles the picture instead of leaving it unchanged. The output dimensions of a rotation have their width and height swapped, which matters for any non-square image. All three rotation paths need to behave the same: plain int pixels, the big-endian byte[] form and the stream form. Users need crops that copy the selected area exactly and rotations that turn the image about its centre by the requested angle.

The crop path creates a `CachedRaster` sized to the requested rect and reads the source pixels with `readRegion(rect.asRegion())`. It then writes them back through a `Rectangle2` built from `Callback.getDefault().getValue()` and `rect.getLocation().getValue()`. I can't tell what that first argument resolves to. Either way, the destination is tied to the source location rather than the new buffer's own origin. The new buffer only spans `rect.getWidth()` by `rect.getHeight()`, so any crop not starting at the origin lands in the wrong place or runs past the buffer. The destination should be the whole new raster, anchored at 0,0 with the rect's width and height. The pixel array from `readRegion` already matches that size.

The rotation loops back-map each destination pixel into the source. Today x is computed as `sinA * mappedX - cosA * mappedY` and y as `cosA * mappedX + sinA * mappedY`, each offset by the rect centre. With angle zero that gives x = -mappedY and y = mappedX, which is a quarter turn rather than the identity. The sin and cos coefficients are simply in the wrong slots. The correct inverse mapping is x = cosA·mappedX − sinA·mappedY and y = sinA·mappedX + cosA·mappedY, each plus its centre. The same wrong formula is copied into three loops: the int path, the byte[] path whose comment says it writes big-endian, and the stream path using `BitConverter2` order. All three need the identical fix, or the outputs will differ by representation. I am keeping the three loops separate and only correcting the arithmetic. The `toFixedInt(FloatMath.floor(...), 14)` wrapping, the bounds test against `rectWidth`/`rectHeight` and the background fill for out-of-range points all stay as they are.

The size helper computes `w` from width·cos + height·sin and `h` from width·sin + height·cos. It then returns `new Dimensions(h, w)`. A square image hides this. A landscape image rotated by a small angle comes out portrait-shaped, and then the back-mapping centres no longer match. Returning `(w, h)` fixes it. I should probably check that the callers of this helper and the `centerWidth`/`centerRectWidth` values were not written to compensate for the swap. If they were, fixing only one side would break them.

Edge cases: a crop at the origin behaves the same before and after. A crop whose rect starts at an offset is the case that exposes the bug. For rotation, angle zero must reproduce the source exactly. Small positive angles on non-square images exercise both the dimension order and the corner fill.

Tests should pin down the following. Cropping an offset rect yields exactly those source pixels in row-major order starting at index 0. Rotating by zero returns identical pixels and dimensions through each of the int, byte[] and stream paths. Rotating a wide image by a small angle produces a result whose width still exceeds its height. A known pixel off-centre moves in the expected direction for a positive angle.